The results-list screen, like several fragments and the settings screen, types its Firebase value listener and error as the unclear names `i_2` and `b_2` from package `E3`. That makes the code hard to read and inconsistent across the app. Every one of these spots should use the real Firebase Realtime Database types, `ValueEventListener` and `DatabaseError`. Behaviour must not change.

Right now `SurpresinhaMegaLista` imports `E3.b_2` and `E3.i_2`. It stores its listener in a field typed `i_2` and builds it as an anonymous `i_2` with callbacks `b(DataSnapshot)` and `a(b_2)`. `showLoadError` takes a `b_2` and reads `error.g()` into the toast text. The names `i_2` and `b_2` say nothing about their role. By their use they are the value-event listener and the database error. So I point the imports at `com.google.firebase.database.ValueEventListener` and `DatabaseError`. I retype the `valueListener` field, the anonymous class, the `a` parameter and `showLoadError` to match. The callback names `b` and `a` and the `error.g()` call stay as they are. I don't rename the methods, because the listener type's contract is probably defined with those names, and changing them would mean the overrides no longer match.

The same swap has to happen wherever `E3.i_2` or `E3.b_2` appears. That covers `FrequencyFragment`, `EstParesImparesFragment`, `FrequenciaBolaFragment`, `SequenciaFragment`, `ParImparFragment` and `ConfiguracoesAct`, and some fragments use the fully qualified form inline. All of those fragments except `FrequencyFragment` also declare references as `com.google.firebase.database.b_2`, which should become `DatabaseReference`. Other places may still need a look. The check is simply that everything compiles, that data still loads into the list, and that a load failure still shows the error toast and updates the loading dialog.